When the meter link is reconnected after its MeterData thread has stopped, the new socket is handed over differently than when the thread is still running, so the restarted meter polling can miss it. Every reconnect should reach the polling thread the same way. The network settings "Invalid Address!" dialog should also match the app's other message boxes.

Right now the reconnect code sends "SESID" on the new socket and then branches. If meter_data is null or !isAlive(), it closes the old meter_socket and calls setMeterLink(s) directly. Otherwise it parks the socket in pending_meter_socket for the running MeterData to take before its next request. When the thread has died but the object is still there, the socket goes straight in, while the MeterData started afterwards expects its socket through the pending hand-off. isAlive() is also a moment-in-time check that can flip as the thread ends. I'll keep the direct path only for meter_data == null and send everything else through pending_meter_socket. That way a live thread and a newly started one both pick it up the same way. The comment needs updating to say so. I still need to check that the restart code below really does consume the pending socket first.

Separately, NetConfig builds its own MsgWnd with copied HTML and bounds. I'll make showMsg package-visible and call it there. I need to confirm showMsg sets the same bounds so the dialog looks the same.